Editing an existing note quietly changes its date to today unless the user picks a date again. The date shown in the editor should be the note's own date. The cover and photo buttons also let the user add a photo when the photo grid is already full. They should do nothing at that point. Separately, the list and a later edit show the first stored image, and that is not always the chosen cover. Saving should keep the cover as the note's leading image.

Right now `initTimePicker` always starts from `Calendar.getInstance()` and writes that into `date` and `tv_date`. The save path then uses `date` for the stored date. So editing a note and saving it without opening the picker moves the note to today. The fix is small. When `noteEntity` is non-null, I seed the calendar from `noteEntity.getDate()`. `date`, the label and the picker default then follow from that one value. I also need to rewrite the comment in `initView` that describes the old behaviour.

The cover and photo buttons currently call `requestPersmissions(1)` unconditionally. The grid signals that it has room by ending with the "0" add tile. So I gate the request on the adapter's last item being "0" rather than tracking a separate count. This stays consistent with whatever limit the adapter already enforces. It probably relies on the grid never being empty. I should confirm that the "0" tile or at least one image is always present, so `getItemCount()-1` is never negative.

On save, the code already strips "0" before `setImages`. The list adapter, and probably the editor when reopening, take `images.get(0)` as the cover. But the cover can be any grid entry. So after dropping "0", I remove `coverPath` and insert it at index 0. This moves the cover to the front without duplicating it, even when the cover was already in the grid. I should check that `coverPath` is always set by the time saving reaches this point.

A test should edit an existing note with two images and change only the title. It should then assert that the title is updated, that there are still 2 images, and that year, month, day and weekday are unchanged.